The API error handler does not build cleanly. It imports a Consumer from an unclear package, e.a.e, and gets the application through an unclear method, Utils.b(). Both should resolve against the real RxJava and utility-library APIs, so the module compiles and the handler can keep showing its toasts without needing an activity.

ZNApiErrorHandler.handle takes the application context from Utils.b() and then checks the throwable in order, for example showing the network_error toast for a ConnectionException. The Consumer it uses is imported from e.a.e, even though the file already imports io.reactivex.annotations.NonNull. Neither name is clear, and probably neither one resolves. I will import Consumer from io.reactivex.functions, where RxJava actually defines it. I will also call Utils.getApp(), which other code such as a new network check already calls on com.blankj.utilcode.util.Utils. I am not adding a shim class named after the odd package, because that would hide the problem instead of fixing it.

The same Utils.b() call appears in ZNApiParseFactory, where it is used to get the content resolver for upload MIME types, so that call has to change too. I still need to check that Utils is initialised at startup, because getApp() probably fails if it is not. The tests should confirm that the module compiles and that handle still shows the network_error toast for a ConnectionException.